Every test that drives a Qiniu photo upload has to remember to point the device's DNS setting at the stub server first, or the upload can't resolve its host. The setting is scattered across tests and easy to forget. Every test should get it automatically.

Right now AssessTest overrides "net.dns1" with the stub server address just before opening the assess screen. AgentJoinTest, FaultTest, JoinUsTest and AccountTest do the same, some right before delivering a result that triggers an upload. The override is needed because the Qiniu SDK looks up its upload host with its own DNS client, through the device's DNS server. Any new upload test that skips the line fails in a confusing way.

These test classes probably all descend from AppTest, where the network state is already faked during setup. So I'll put the override there, next to the ConnectivityManager stubbing, and drop every per-test copy and its now-unused ShadowSystemProperties import. Because it now runs for every test, I'll give it a fallback of 127.0.0.1 for when the stub.server.address property is unset. The upload tests should still pass with no override of their own.